Saving a status video from the Instagram status screen always files the download under the Instagram source. A screen that reuses this activity for Facebook therefore files its saves under Instagram too. Downloads should be recorded under the source the screen actually serves.

Today the video branch in InsStatusActivity hardcodes source 3 in two places. One is the DownloadManager2.getDownloadInfo lookup that checks whether the url was already saved. The other is the argument passed to ShareActions.shareWithPermission. The class already lets subclasses change the channel and login cookie through protected overrides such as getChannel(). A subclass serving Facebook, probably with source 2, has no way to change the source. I will add a protected getSource() that returns 3, with a comment mapping 3 to Instagram and 2 to Facebook, and use it in both places. That keeps the lookup and the save on the same source, so duplicate detection stays consistent. An overridable method follows the pattern getChannel() already sets, and it avoids threading a value through constructors or intents.

Any subclass that needs a different source still has to override getSource(). I also need to check for other literal 3s elsewhere in this file that refer to the same download source. A test should show that a subclass returning 2 both queries and saves under 2, and that the Instagram default still uses 3.